Fetching several records at once through NostrActionJob does nothing at the moment: the parallel-fetch kind just returns Unit, and its constructor sits in a side file that is in no build. Callers that pass a list of URLs, a shared pool that limits concurrency, and a privacy flag should get back one result per URL, in URL order, with null for any answer that is not a success, and an empty list when there are no URLs.

Right now invoke's when lumps kinds 1 and 4 together as "1, 4 -> return Unit". The kind-4 branch and its constructor are kept in NostrActionJobWaiting.kt because they were waiting on RecordFetchJob and a RecordPool type that no file holds. The code calls the pool RecordPool, and that is kotlinx.coroutines.sync.Semaphore. So I can bring kind 4 back using Semaphore directly and a RecordFetchJob that takes the pool, isPrivate and the URL, without the trailing null argument the old call passed. Kind 1 still has nothing to run against, so it stays alone on "return Unit". I drop the kind-4 constructor and branch from the waiting file and update its header comment to say kinds 3 and 4 are back.

The branch casts param to a CoroutineScope and callback to the Semaphore. It starts one scope.async per URL and returns awaitAll. That keeps URL order no matter which fetch finishes first, and gives an empty list for no URLs. If any fetch throws, awaitAll rethrows. A non-success answer is different: the fetch job probably turns it into null rather than throwing, but that behaviour lives in RecordFetchJob and needs checking there. The test should use a mock server where the first URL answers slowest, a second URL succeeds, and a third returns 404. It should then assert the result is first, second, null, and that the server saw exactly three requests.